In the paging grid layout manager, the visible page is lost when the RecyclerView changes size, for example on rotation or a split-screen resize. The old pixel offset is kept and then clamped, so the view lands part-way between pages or on the wrong page. Likewise, scrolling to a position before the first layout, or across a layout that changes the page size, does not reliably show the requested page. The requested or currently selected page should stay aligned after any relayout.

Today onLayoutChildren recomputes mItemWidth and mItemHeight from getPageWidth() and getPageHeight() and then only clamps mOffsetX and mOffsetY to the new maximum. Those offsets are raw pixels computed from the old page size. After a resize they no longer point at a page boundary. scrollToPosition has a related problem. It writes page * getPageWidth() (or getPageHeight()) into the offset at call time, and that page size may be stale or not yet valid if layout has not happened. The root issue is that the offset is pixels while the real intent is a page index.

My fix is to hold on to the page. scrollToPosition records the target in a new mPendingPage. In onLayoutChildren I detect whether the item size changed. If a page is pending I use it. Otherwise, after a resize, I use mCurrentPage. I rebuild the offset from that page using the current page size, zero the other axis, and then apply the existing clamp. The pending page is consumed once. An ordinary relayout with no resize and nothing pending keeps the current pixel offset, so mid-scroll positions are not snapped. mCurrentPage of -1 falls through untouched. Tests should check that after a size change the offset equals currentPage times the new page width. They should also check that scrollToPosition before layout ends up on the right page.